The player, media item and metadata members are used under opaque single-letter names such as g0, a, y, d, n, B1 and Z across the playback code and its tests. This makes the code very hard to read or review, and mistakes are easy to miss. Every call site and override should use the descriptive names, for example getCurrentTimeline, addListener, mediaMetadata and artworkUri, with playback behaviour left unchanged.

In this coroutine's resume branch, the code reads the player's current timeline and attaches the listener to it before registration, so the listener starts from a known state. It then writes the current item's artwork URI as a string into the URI state, or null when there is no item, metadata or URI. After that it registers the listener. If the player is an ExoPlayer, it checks the application thread, sets a flag and sends a renderer message with arguments 1, 2 and 4. All of this goes through names like g0, a, d.n, y, B1, Z and s1, so the intent lives only in the comments. Behaviour is correct; readability is the problem.

I am renaming at each use site to the descriptive members: getCurrentTimeline, getCurrentMediaItem, mediaMetadata, artworkUri, addListener, verifyApplicationThread, videoConfigured and sendRendererMessage. The order of calls and the null chain stay exactly as they are. The same renames must happen together in the other listener overrides (q becomes onMediaItemTransition), in the metadata builder fields, and in the tests, or the build breaks. Existing tests that check the current media id, title and artist should keep passing with no change in behaviour.